The icon settings screen is full of bare numbers. Icon shape is stored and compared as 1 or 2, the contact type that picks the badge is 0, 1 or 2, and the shape passed to the bitmap helpers is a literal too. Nothing ties these values to what they mean except a Japanese comment and the reader's memory, so a mismatch between this screen, the stored preferences and the drawing helpers is easy to write and hard to spot. I want these values to read by meaning, with behaviour, stored preference values and intent extras left exactly as they are today.

Today the settings activity reads "icon_type" from preferences with a fallback of 1, reads the "contactType" intent extra with a fallback of 0, and switches on contactType with cases 0, 1 and 2 to pick icon_dial, icon_mail or icon_message as the badge. The comment "1:四角 2:角丸" is the only explanation for iconType == 1 selecting rb_rect. The preview draws each shape by passing 1 and 2 straight into MyUtils.getIconBitmap and getIconBitmapFromApp, and the click handler assigns iconType = 1 or 2 when the user taps the rect or arc view or radio button. These are the same numbers the drawing code in MyUtils compares its size argument against, and ContactInfo defaults its iconType to 1. Nothing ties them together.

The class already implements MyConst, and MyUtils and ContactInfo do too. So named values for the icon shapes and contact types can go in the interface and be used unqualified. I'll use ICON_TYPE_RECT and ICON_TYPE_ARC for the shapes and CONTACT_TYPE_PHONE, CONTACT_TYPE_MAIL and CONTACT_TYPE_SMS for the badge kinds. An enum would read better, but iconType goes through SharedPreferences as an int and contactType arrives as an int extra. An enum would mean conversion code at each boundary, and a mistake there could change how the stored values are read back. Int constants are the smaller step and match how the code already works. The one hard requirement is that each constant keeps exactly the literal it replaces: rect 1, arc 2, phone 0, mail 1, SMS 2. Otherwise existing saved settings and callers that pass contactType would quietly change meaning.

Switch case labels must be compile-time constants. Interface fields are implicitly static final, so initialising them with plain int literals keeps the switch valid. The pref.contains guards stay as they are, so when a key is missing the field still keeps its initial value. The contactType switch still has no default, so any other value leaves badgeIconResource unchanged. I'm not altering that, only renaming the labels. The "else" branch that checks rb_arc for anything other than rect also stays as it is.

The same shape values show up elsewhere, so the change spreads. MyUtils should compare size against ICON_TYPE_RECT and ICON_TYPE_ARC instead of 1 and 2, and ContactInfo's default iconType should use ICON_TYPE_RECT. ContactInfo also checks mode == 1 to choose the app icon. That 1 means something different, so it needs its own name, SHORTCUT_ICON_TYPE_APP, and must not reuse ICON_TYPE_RECT just because the number matches. In the same spirit, Dial's permission request code 1 becomes REQUEST_CODE_PERMISSION, used both where the permission is requested and where the result is checked. MainActivity's SDK checks against 26 and 23 become Build.VERSION_CODES.O and M. Those already exist in the framework, so they need no new definitions.

Edge cases: "contactType" must keep falling back to phone when the extra is absent. The two preview bitmaps must still be drawn with rect and arc in the same order, rect into ivIconRect and arc into ivIconArc.

A test should fix the numeric values of the new constants against the old literals, so that a later renumbering fails loudly. It should also check that a preference holding 2 still selects rb_arc. Finally, it should check that contactType 1 still gives the mail badge and 2 the message badge.